Ad placements across the app are requested with bare numeric position IDs (21, 22, 4, 17, and so on), scattered through adapters, fragments, dialogs and activities. Nobody can tell which slot a number means or check that two call sites share one on purpose. Each call should name its placement.

In ChasingDramaAdapter, the native ad row gives its container a 150dp minimum height and a placeholder background, then calls AdLoad.loadNative with the literal 21. The same pattern appears across the other ad call sites, including the banner in ChasingDramaFragment, the list banners and natives in the home adapters, the VIP guide dialog, and the banner and reward video in PlayDramaActivity. Each passes a magic number. I want these IDs defined once in AdConstant under ad.base, with names that describe the screen and format. For this adapter that is ZJ_XXL, probably the chasing-drama native feed slot. Each call then only needs the import and the named constant.

The risk is a constant whose value differs from the literal it replaces. That would quietly route impressions to the wrong slot. AdConstant.ZJ_XXL has to equal 21, and I still need to check every other mapping in AdConstant the same way. HomeRecommendMultipleAdapter and HomeCateMultipleAdapter both use 4 through SY_LIST_HF, so that value is meant to be shared. A small test asserting each constant's numeric value would pin this down. Runtime behaviour otherwise stays the same.